The profile image preview callback still reads the fragment's log tag under its old uppercase name. Fragment log tags are being brought under one consistent property name across the UI code, so this callback has to follow. Its placeholder, invalid-bitmap and already-saved log messages, and the name of the background save task, should keep carrying the same fragment tag as before.

Right now `ImageLoadCallback2` reads `fragment.TAG` in four places. Three are `UiLog` calls: "Image is placeholder!", "Invalid bitmap!" and "Image already saved!". The fourth builds the `WmcTask.TaskBuilder` name as the tag plus ".saveTemporarilyImage". The tag accessor on `ProfileImagePreviewFragment` is probably being renamed to `logTag`, as fragments elsewhere are, so every one of these reads has to switch or the callback will stop compiling. I could keep a `TAG` alias on the fragment so this file needs no edit. I'd rather not, because that leaves two names for one value, and the point of the rename is to have one. So I'm updating the callers in place. Other call sites, such as the location and vCard fragments' callbacks, probably need the same edit. It's worth a search for leftover `.TAG` reads on fragments.

Only the accessor name changes. The control flow stays exactly the same. The placeholder branch still disables save and share and leaves the latch alone. A null bitmap still counts `imageSaveLatch` down before returning. The save task is still submitted with priority 6 and `TaskRunnable7`, and the already-saved branch still counts the latch down. A check should confirm two things: that the module compiles, and that the task name and log tags still equal the fragment's tag value, with ".saveTemporarilyImage" appended for the task.